When compressing an image to a JPEG temp file fails partway, the output stream can stay open and a partial temp file is left on disk. A failed compression should always close the stream and leave no half-written file behind, so resources and storage don't leak.

Right now, in ImageCompressor, the code creates a temp file with createTempFile and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG and JPEG_QUALITY, flushes, and closes, all in sequence. If compress or flush throws an IOException, close is skipped, so the file handle leaks. The half-written temp file also stays around. The outer catch for IOException handles the error, but probably knows nothing about tempFile. I'll wrap the write and flush in a try with a finally that always closes the stream. A catch in the same try deletes tempFile and rethrows, so the outer handler still behaves as before.

I'm not switching to Kotlin's use {}, because I need a hook to delete the file on failure anyway. Cleaning up inside the same block keeps the delete next to the file it owns. The rethrow keeps the current error path, whatever the outer catch does. One edge case: deleting before close in finally could fail on some filesystems, though that is probably fine on Android. A test should force the stream to fail and check two things: the exception still propagates, and no temp file remains.